The constraint layout measure policies currently declare their two state holders with the generic `State` type. They should use Compose's `MutableState` (fully qualified as `androidx.compose.runtime.MutableState`) so the fields and constructors match what callers actually pass in. All of these policy classes should be changed the same way, so their signatures agree and call sites type-check consistently.

`ConstraintLayoutMeasurePolicy6` stores `contentState` and `dimensionState` as plain `State` and takes them that way in its constructor. It reads `contentState` at the start of every measure pass and `dimensionState` after the constraint set is applied, and it uses those reads only to subscribe the pass to both states. Declaring them as `State` is probably wrong for the callers, which likely create mutable state holders and expect the parameter types to match. I'll switch both fields and both constructor parameters to the fully qualified `androidx.compose.runtime.MutableState`. Fully qualifying the name avoids relying on an import. Only the declared types change: argument order, the trailing `type` int, and the unchecked 0 to 28 range all stay as they are.

This has to be applied the same way to `ConstraintLayoutMeasurePolicy2` and `ConstraintLayoutMeasurePolicy3`, to `ConstraintMeasurePolicy`, `ConstraintMeasurePolicy4` and `ConstraintMeasurePolicy6`, and to any local variables that hold these states. I'll also update the Javadoc mentions to match. Call sites still need a look to confirm they pass `MutableState` instances. A test should check that a value change on either state still triggers a remeasure.